Two problems on the create-name-tune screen. First, search results whose language is blank or only whitespace still show up as child rows, which the comment says should not happen. Second, the "cannot create" screen can crash when the configured not-supported message is missing. Blank-language results should be dropped, and the screen should open even without that configuration.

The search-result filter checks `ringbackDTO.getLanguage().trim() != null`. `trim()` never returns null, so that test is always true, and only a null language is filtered out. An empty or whitespace-only language still adds the item to `mSearcListItems`. This contradicts the comment that every child row has a language to show and match on. The fix is to test `!trim().isEmpty()` instead, which drops blank strings as well as null.

In the not-supported branch, the message comes from a long chain: `BaselineApp.getApplication().getAppConfiguration().getNametuneDTO().getCrateNametuneDTO().getMessageNotSupported()`. Any link in that chain is probably nullable when the configuration has no name-tune section, and a null there crashes the activity. Null-checking each step would be verbose, so I'm wrapping the `setText` call in a try/catch. If it fails, the view keeps whatever text the layout gives it. Execution then continues to the shared toolbar and analytics setup.

Tests should check two things. A result with language "  " must not appear in the list. The not-supported screen must open without crashing when the name-tune configuration is absent.